The test that checks the in-app web page shows its given URL uses a hardcoded local address. That address can drift from the contact URL the app actually ships with. The test should exercise the real configured developer contact URL, so it stays in step with the app's resources.

Right now theWebPageShowsTheGivenUrl builds a WebViewActivity with a literal local URL passed through Intent.EXTRA_STREAM. It then pulls the WebView out of android.R.id.content. That literal is arbitrary. It doesn't match anything the app launches, and if the contact URL string resource changes, the test keeps passing against a value nobody uses. I'd rather read the URL from R.string.app_developers_contact_url through RuntimeEnvironment.getApplication(). That keeps one source of truth, and the test then covers what the copyright/about flow probably passes in. That means importing RuntimeEnvironment next to Robolectric.

I'm not touching the WebViewActivity setup or how the WebView is located. One thing still needs a look: the later assertion compares the loaded URL with the variable, so it should hold for whatever value the resource has, as long as the shadow WebView reports the URL unchanged. Separately, in HomeTabTest I'm importing Robolectric properly instead of using the fully qualified name. I'm also dropping the assertNotSame(null, home()) check, which added nothing beyond the snackbar wait.